BannerAdListener is built on a local adsapi listener type and its LoadError, while the banner AdView it serves comes from the Google Mobile Ads SDK. It should extend the SDK's own listener so it can be attached to an AdView and receive that SDK's load-failure errors.

Right now BannerAdListener extends adsapi.AdEventListener, and onAdFailedToLoad takes an adsapi.LoadError. On failure it stops the shimmer placeholder, which it does by calling the oddly named d() on ShimmerFrameLayout. The file already imports com.google.android.gms.ads.AdView, so the listener and the view come from two separate type systems. The fix is to extend com.google.android.gms.ads.AdListener and to override onAdFailedToLoad with com.google.android.gms.ads.LoadAdError. Keeping the adsapi base and adapting around it would leave a parallel hierarchy in place for no gain.

AdViewListener and MediationAdListener are moving to the same base and error types. The initialization status and full-screen callback classes also move to their SDK counterparts, so the package stays consistent. The @Override has to line up with the SDK's method signature, and the compiler will catch any mismatch. Anything that passes loadAdError on to an AdCallback probably needs its parameter type checked. A test should confirm that a failed load still toggles the shimmer and the container as it does today.